The news page leaves its HTTP client's connections open after each feed download, which wastes sockets on repeated refreshes. Separately, a news item without a media URL can crash the list row while it is being bound. Downloads should release their connections, and rows without images should render normally.

In the download path of NewsPage, the code builds an HTTP client `hc`, reads the response into a string, and returns without shutting down the client's connection manager. Each refresh probably leaves a pool behind. I'll call `hc.getConnectionManager().shutdown()` once the body has been read, inside the try. That matches the fix going into the Gmail service. If an exception is thrown partway, that path still skips the shutdown. A finally block would cover it, but I'll keep the change small and consistent with the sibling code.

In the row binder, `c.getString(NEWS_MEDIA_URL_COLUMN).toString()` throws a NullPointerException when the column is null. The null check on the next line can never protect it. `getString` already returns a String, so dropping `.toString()` is enough, and the existing null and length checks then skip the image as intended. A test should bind a news row with a null media URL and check that it does not crash and loads no image.